The achievement classes, including the mission achievement, use a Realm type with the unclear name `c`. They also reach localized strings through a utility whose name suggests icons. Readers cannot easily tell what these types are. I want the achievement code to use clear, descriptive types and helpers, with unchanged behaviour.

AchievementMission's `check` takes its database handle as `io.realm.c`. For value 1 it passes that handle straight to `RealmSchedule.getModelById`. `getDescriptionWithValue` appends the tier number to `mDescription`, so value 3 yields "mission_description_3". It then resolves that key through `IconUtil.getLocalizedAchievementName`. Both names hide intent. The parameter should be the real `io.realm.Realm` type, and the string lookup should come from the display-oriented helper, `DisplayHelper`, which the sibling achievements move to as well. I keep the logic untouched and change only the import and type references.

The `check` override has to match `BaseAchievement`, so its abstract signature probably needs the same `Realm` parameter. That still needs a look, as do `RealmSchedule.getModelById` and every other subclass: Prize, DaysInRow, AppUnused, TotalDays, Other. Otherwise the code won't compile. Tests should pin down that the description key is still `mDescription` plus the value and that the localized text is unchanged. They should also confirm that `check` for value 1 still consults the schedule as before.